The case detail tests are brittle, and in places they check internals instead of what the user sees. The discovery-tab test searches the whole window for case card "101". If that card is lower in the list and not laid out yet, the test cannot find it. The detail walkthrough also skips the second page, so the score shown there is never checked. The paid-case test digs an order object out of intent extras and checks its fields, which ties it to how the order is passed along. The tests should open the real pay screen and check the amount it shows. That keeps them reliable and focused on the user.

Right now the discovery test clicks the discovery tab and then waits for `caseCard` to find "101" anywhere under the decor view. A RecyclerView only lays out the rows that fit on screen. If "101" is further down the list, it is never inflated, so `waitFor` would just time out. I want to use `scrolledTo`, a helper from `CaseTesting`, on `R.id.recycler`, with `caseCard` as the search. Then the lookup scrolls until the card exists, and we click the real item. Whatever `scrolledTo` does when it reaches the end without a match still needs a look, so the failure message stays useful.

The detail walkthrough moves from page 0 to page 2 of `id_stickynavlayout_viewpager` and checks text on each. Page 1 is skipped. I'll add `setCurrentItem(1)` and expect "得分：85". That assumes the score rendered there comes from the same server fixture for case 101, which is probably where the other strings come from as well.

The paid-case test is the bigger issue. It reads the next started activity and compares its class name as a string. Then it loops over the extras to find an `OrderReqModel` and asserts `case_id` "103" and `pay_amount` 990. That depends on how the extras are keyed and packed, and it never shows the user anything. The `next(PayOrderActivity.class)` helper, already used for `CaseDetailActivity`, builds the real screen. Asserting that `tv_pay_amount` reads "¥9.90" covers the same 990 (in cents, presumably) formatted the way a user sees it.

With that, the `OrderReqModel` import goes away. `Intent`, `shadowOf` and `RuntimeEnvironment` may still be used elsewhere in the file, so I'll check before dropping them. `PayOrderActivity` must actually start under Robolectric with the order extras. The test should pin down the exact formatted amount, including the yuan sign and two decimals.